In the vertical day radio-button panel, clearing the field or passing a null list of enabled days does not actually deselect the chosen day, so the old selection lingers. Both of these should leave no day selected, so that forms can be reset cleanly and stale values are not carried over.

Right now the constructor builds a local ButtonGroup, adds all seven rbDays buttons to it, and shares one MyRBListener across them. Both clearField and the null branch of the enabled-days setter try to reset the buttons by calling setSelected(false) on each one. With Swing's ButtonGroup that does not deselect anything. The group keeps track of the selected model, and calling setSelected(false) on the selected button is ignored, so the previously chosen day stays on.

The supported way to empty a ButtonGroup is clearSelection(). So I'll turn the local group into a field named buttonGroup and call clearSelection() before the existing loops in both places. I'll leave the per-button setSelected(false) calls in place, since they cost nothing. A test should select a day and then call clearField, and separately call the setter with null. After each, every rbDays button should report unselected, and it should still be possible to select a day again afterwards. The listener may or may not fire on clear, which probably deserves a quick check.